Several tests reach into HttpClient's private static "client" field by reflection. The shared test base does it twice, and other test classes each repeat the same lookup or keep their own small helper for it. This duplication means a rename or change of that field must be fixed in many places. Tests should get one shared way to read or replace the app's HTTP client.

Right now the test base builds the reflective handle on HttpClient's "client" field inline in two places. One is settleRequests, which reads the OkHttpClient so it can wait for in-flight calls. The other is offline, which swaps in a client whose interceptor throws an IOException. Elsewhere, SignInTest's gatewayAnswers repeats the getDeclaredField and setAccessible steps to install a 502 "Bad Gateway" client. CircleTest has a static clientField helper that does the same thing. These are four copies of one reflective lookup, tied to a private name. I'll add a public static helper on AppTestBase that returns the accessible Field, and make every caller use it. Both test classes already extend the base, directly or through LoginTestBase, so no new class or utility file is needed. Returning the Field rather than just the client value keeps the swap-and-restore cases working, because they need set as well as get.

The callers then shrink. settleRequests and offline call the helper. CircleTest drops clientField and uses the helper in failNext and realNetwork. SignInTest drops its Field import. Behaviour should not change at all. The existing offline, gateway and failNext tests, plus settleRequests after each test, already cover this, so the suite passing unchanged is the check.